The ethnicity step of the Collins onboarding flow cannot be provided the way the neighbouring self-profile steps are: its view model is not built through the dependency injection graph. It also no longer lines up with the current tracking, religious-setting, view-state, profile-answer and request-body APIs used by the other steps. The ethnicity screen should be created through the same view-model factory as its siblings, log its "viewed" event, route to religion or hometown as it does today, and send the selected answers. Without this, users cannot move through that step.

Today CollinsEthnicityViewModel has a plain constructor with no inject annotation, so the factory map that supplies the other Collins view models cannot build it. It also depends on the older TrackingUtils type, reads `religiousAppSetting.enabled`, touches `mutableViewState` as a field, treats `profileQuestion.answer` as if it always exposed `values`, and builds ProfileSelfAttributesRequestBody with an `attribute` argument. The surrounding APIs have probably moved on: the tracker is EventTracker, the setting exposes `isEnabled`, the base multi-select view model exposes its state through `getMutableViewState()`, the answer is a sealed ProfileAnswer, and the request body names its field `attributeType`. Those mismatches, plus the missing wiring, are why the step is unusable.

I'll add `@Inject constructor` and switch to EventTracker rather than writing a hand-rolled factory, because the other steps (education, body type and so on) register through `@Binds @IntoMap @StringKey` in ViewModelFactories. Following the same pattern keeps one construction path. That also needs a map entry and an EthnicityFragmentInjector in ViewModelFactories, a generated binding for the layout, and the fragment's navigation calls renamed to `toReligion()` and `toHometown()`. The navigation rule stays the same: hometown when `siteCodeHelper.isAvailable` or the religious setting is on, otherwise religion. Only the property accessor changes.

The cast to `ProfileAnswer.MultipleSelectProfileAnswer` in `onViewed` assumes the ethnicity question is always multi-select. If it ever isn't, the cast throws, so that assumption is worth checking in the question definition. `onViewed` still replaces the whole ViewState, which drops earlier selections. `onContinue` still sends a request with an empty answer list when there is no state or nothing is selected. Tests should pin down the viewed event name, both navigation outcomes across the two flags, and that the request carries `attributeType` plus only the selected answers, including the empty case.